The image loader configures Glide through short, unclear method names (g(), a(), b(), c(), and a signature class under com.bumptech.glide.e) that are hard to read and probably do not match the library's public API. Loading should read as the intended behaviour: center-cropped images, a launcher drawable on load, error or missing source, per-call cache signature, and a 0.2 thumbnail.

ImageLoader builds a static DEFAULT_OPTIONS and, inside load, a fresh RequestOptions on every call. The comment explains why: the signature comes from preferences through getSignature(context) and must be current. Both chains call g(), then b, a and c with R.drawable.ic_launcher_background. load also passes an instance of com.bumptech.glide.e.c built from the signature to a(...), and the request builder gets a(0.2f). Because a() is overloaded for a drawable id, a key object and a float, the chain can't be read or safely edited, and it probably won't build against Glide's documented API. I map each call to its public counterpart. g() is centerCrop. The drawable calls, in order, are placeholder, error and fallback. The signature object is signature(new ObjectKey(...)), and the float call is thumbnail(0.2f).

Since all three drawables are the same resource, any mix-up among placeholder, error and fallback wouldn't change what the user sees. I still check the order against the library so it is right. I keep the per-call rebuild rather than reusing DEFAULT_OPTIONS, because the signature has to reflect the current preference value. Other files probably use the same short names and need the same treatment, so I'll search for them. A test should check that the options passed to Glide include center crop, the three drawables and an ObjectKey equal to the stored signature, and that changing that preference changes the cache key.